Device-row cards on the dashboard only redraw their rows when the card itself refreshes. When a request reply or a socket message updates the cached devices, the rows keep showing the old state until the next full refresh. These cards should redraw from the cache as soon as the cache behind them changes, so device status on the dashboard stays current.

Right now DeviceRowsCardLayout fills the list `listId` through `showRows` in `doRefreshCard`, and nowhere else. It has no override of `isUpdateRelevant`, so whatever the base AlarmCardLayout does by default decides whether a cache update reaches the card. In practice an incoming update never redraws these rows. The base class asks subclasses, by model id, whether an update matters. The thermostat card answers by matching request class canonical names, and handlers seem to notify under the request's canonical name. So the simplest fit is an optional constructor parameter, `updateRequest`, holding the request class whose cache the rows read. `isUpdateRelevant` then compares the incoming id with its `canonicalName`.

I give the parameter a default of null so existing subclasses still compile. With null, the comparison is against null and never matches, which keeps today's behaviour for cards that don't opt in. I still need to check that, once an update is relevant, the base class reaches `doRefreshCard`. I also need to pass the right request class from each subclass that wants live updates. A test should show that a matching canonical name redraws the rows, that a different name does not, and that a card with no `updateRequest` ignores every update.